When activation succeeds, the "Kích hoạt thành công" confirmation dialog should appear. Today it is built and shown directly from the code that handles the result on a background thread. That is not safe for Android UI work, so the dialog can fail instead of showing. Users need to see this confirmation reliably.

In MessageSenderAndroid, the success branch first runs any pending iHandleResult callback and clears it. It then builds an AlertDialog with mContext and calls builder.show() right there. This code runs on the connection's worker thread, not the main thread, and Android requires dialogs to be created and shown on the UI thread. The dialog should therefore be posted through mContext.runOnUiThread. Because runOnUiThread exists on mContext, mContext must be an Activity. That also fits its use as the dialog context.

I'll move only the dialog into a Runnable. The iHandleResult call stays where it is, on the current thread, so its timing doesn't change. The dismiss listener works as before. One edge case still needs a look: if the Activity is finishing by the time the Runnable runs, show() can still fail. Whether to guard against that is a separate question. A test should check that the dialog appears when the success path is triggered from a non-UI thread.